The counter-commit screen for applying to settle in is declared with a generic, wildcard presenter type, even though it acts as an AccountContract.AccountView. Its presenter should be typed to the account contract. That way account-related calls are checked by the compiler and need no loose typing, and the screen matches its declared contract.

ApplySettleInCounterCommitActivity extends BaseFragmentActivity<BasePresenter<*>> and implements AccountContract.AccountView. The presenter type argument is the bare wildcard base. Anything the activity wants from the account presenter is therefore either unavailable through the typed field or would need a cast. The view side already declares the account contract, so the presenter side should match it.

I'll make AccountContract.AccountPresenter the type argument. That is the contract's own presenter, and it keeps view and presenter paired the way the contract intends. Afterwards the BasePresenter import is unused in this file, so it goes too. I still need to check that AccountContract.AccountPresenter satisfies whatever bound BaseFragmentActivity puts on its type parameter. I also need to check how the presenter is created for this activity (probably an override returning the presenter instance), because that must now return an AccountPresenter. Any place that casts the presenter can then drop the cast. A simple test is that the activity compiles and the account calls on the presenter resolve without casts.